The education module's views, dialogs and adapters load images through a wrapper named `ImageLoader` imported from an unclear `unnamed` package, while other code already relies on Glide, for example through `GlideUtils`. Image loading should go straight through Glide everywhere, so there is one consistent, well-known image library and the odd dependency is no longer needed.

In `SearchQuestionsView.initView` I call `ImageLoader.with(context).load(...).into(...)` twice. The first call loads `photoSearchImgUrl` into `captureSearchRoot`, and the second loads `textSearchImgUrl` into `textSearchRoot`. The shape of that chain is Glide's own: `with`, `load`, `into`, and in `NoteFallingView` also `asBitmap().load().submit().get()`. So I can switch to Glide directly by swapping the receiver and the import, and behaviour stays the same. I don't want to route this through `GlideUtils`. That helper exists, but bringing it in would mean changing call shapes at every site, which turns a mechanical swap into a refactor. `StringDecoder` stays imported and used where it is now.

The same swap has to happen in every file that imports `unnamed.ImageLoader`: the adapters, `ReactionTrainFailDialog`, `NoteFallingView`, `InkPieceIdiomAdapter` and `ExcellenceRecordView`. Each call keeps the context it passes today, whether that is the adapter context or `applicationContext`. Once that is done I still need to check that nothing else references the wrapper, and that Glide is a declared dependency of this module. A quick check should pin down that both search entry images still render and that the click listeners still fire.